When following members or their profiles fail to load in the follow nickname view, an error dialog appears but the nickname list is never set up, so later searches have nothing to update. A failed load should leave a usable, empty list, as an empty following list already does.

Right now the view calls setNicknameList with an empty list only when queryFollowingMembers succeeds and returns no one. The comment there already explains why: the adapter has to exist so later searches have something to notify. The two failure branches, when queryFollowingMembers fails and when loadProfiles fails, only log and call HSPResultUtil.showErrorAlertDialog. The list is never set, so a search after a failed load has no adapter to work with.

The simplest fix is to call setNicknameList with a fresh empty list in both failure branches, right after the error dialog, and to widen the existing comment to cover failures. That way the failure path gets into the same state as the empty-list path and needs no special handling later. I give each call its own new ArrayList. Since the adapter may now copy the filter source in setAllItemList, sharing a list is not a concern. I don't add a closeProgressDialog call in the failure branches; whether the progress dialog gets closed on failure still needs a separate check. A test should drive a failed load, then run a search, and confirm nothing breaks and the list stays empty.